The mobile login screen and the web payment dialog refer to a listener class that is never declared, so the app does not compile. After any payment result, the dialog must still be able to close the login activity that opened it.

Right now the activity builds a `LoginMobileAfterActivity$PayListener` around itself and hands it to `WebPaymentDialog.payResultListener`. On each payment result, the dialog casts the listener back to that type and calls `this$0.finish()`; on success it first posts `EB_UpdateUserInfo(true)`. That `$` type name is unclear and resolves to no declared class, which is why both files fail to build.

I'll declare a public static nested class in the activity that implements `WebPaymentDialog.PayResultListener` and keeps an explicit public final `this$0` field. That way the dialog's `finish()` calls keep their form, and only the type name, import and casts change. A cleaner route is a callback method on the interface. But the dialog reaches the activity through the field, so I'll keep that shape.

I still need to check whether `PayResultListener` declares any methods to implement. Tests should confirm that every result branch finishes the activity.